Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) in AchievementsActivity and in several dialogs and adapters. These casts are noise and the tooling flags them as redundant. We want every such lookup written without the cast, so that the code reads cleanly and the warnings go away. Behaviour must not change.

In AchievementsActivity's setup code, rootLinearLayout, tooltipLinearLayout, tooltipTextTextView, instructionsTextView and gridView are each taken from findViewById with an explicit cast to LinearLayout, TextView or GridView. Probably the project now compiles against an SDK where findViewById is declared generic, <T extends View> T. If so, the return type is inferred from the variable or field being assigned, and the cast adds nothing. I want to check the compileSdkVersion before relying on that. The same holds for View.findViewById, which the dialog fragments, the view holders and PermissionContextDialog use. So I am doing the same sweep across all of those files, not only this activity.

Inference only works when the target type is clear. Plain assignments to typed locals or fields are fine, and every one here is that kind. I should leave alone any call whose result is chained or passed straight into a method, where the cast may still be needed. Runtime behaviour is unchanged: the ClassCastException moves from an explicit cast to an implicit one at the same place. So no new test is needed. A clean build and the existing screens opening correctly are enough to confirm it.